GetContactsByaccount does not return the contacts of an account today. The map it gives back is empty or cut short, because reading each row fails. Callers should get every raw contact of the given account name and type, keyed by raw contact id and mapped to its display name.

GetContactsByaccount queries raw contacts filtered on ACCOUNT_TYPE and ACCOUNT_NAME. Its projection asks only for CONTACT_ID, ACCOUNT_TYPE and ACCOUNT_NAME. The loop then reads RawContacts._ID and Contacts.DISPLAY_NAME through getColumnIndex. Neither column was requested, so the index can come back as -1 and getString throws. The exception is caught further down, so the caller silently receives whatever was put into the map before the failure, which is usually nothing. The old comment in the loop even says so.

The smallest honest fix is to add _ID and DISPLAY_NAME to the projection, so the loop reads columns that exist. I'll keep the key as the raw contact id. The other option, keying by CONTACT_ID, would change what callers already expect. Whether the raw contacts table actually exposes a display name column under that constant still needs a look against the provider. A test should insert contacts under one account and one with no account, then check that only the matching account's raw ids come back with the right names.